The activity result contract class compares permission check results, grant codes and activity result codes against bare numbers: 0 for a granted permission, -1 for an OK result and 2 for the verbose log level. Comments next to each comparison explain what the number means, which shows the code does not say it by itself. A reader has to remember or look up these values, and a mistyped literal would compile without complaint. Make these comparisons read in terms of the Android framework's own named values. No behaviour should change.

The contract class checks results against framework values in several places, always as raw integers. Before logging the created intent it calls Log.isLoggable("FragmentManager", 2). The permission paths compare PermissionCheck.checkSelf results with != 0. The grant-result handling in cases 10 and 11 treats a code equal to 0 as granted. Nearly every parseResult branch tests resultCode == -1, or != -1 for case 9, and the default branch returns Boolean.valueOf(resultCode == -1). Several comments exist only to decode these numbers, for example "Level 2 is Log.VERBOSE" and "-1 is Activity.RESULT_OK".

The numbers are correct: Log.VERBOSE is 2, PackageManager.PERMISSION_GRANTED is 0 and Activity.RESULT_OK is -1. The problem is readability and upkeep. Each reader has to translate them, and nothing catches a slip such as writing 1 where -1 was meant. The framework already has named static constants for all three meanings, so I will use those directly. They are compile-time constants, so the compiled comparisons stay identical.

I could add private constants inside the class or a small helper such as isOk(resultCode). I prefer the framework names. They are what Android developers already know and search for, and a local alias would just add another layer to read through. The change needs imports for android.app.Activity and android.content.pm.PackageManager. Log is already imported, so Log.VERBOSE needs nothing more.

The comments need to change too. Lines that only explained a literal become redundant, so I will cut them down to what still matters: the verbose check exists so the intent is only turned into a string when logging is on, and only an OK result with a countryCode gets looked up. Comments that describe behaviour should now name PERMISSION_GRANTED instead of "non-zero" or "grant code 0". Case 11 in particular keeps the note that a missing array or a non-OK result gives false and never null.

I will leave the semantics alone even where the numbers suggest otherwise. checkSelf can also return PERMISSION_DENIED, which is -1. Comparing != PERMISSION_GRANTED treats it exactly like the old != 0. The synchronous-result paths still return null unless every permission is granted, and a single granted permission still yields a TaggedResult of TRUE. Case 9 still nulls the intent on any non-OK code, including RESULT_CANCELED and custom codes. RESULT_FIRST_USER is not OK, and that also stays the same. Case 11 still returns true if any grant code equals PERMISSION_GRANTED, not all of them. I am only renaming the constants, so I will leave that "any" behaviour as it is.

No other file should need changes. It is still worth grepping the project for the same bare literals next to checkSelf or resultCode, so the style stays consistent. For tests I want the existing behaviour pinned down before and after. parseResult should map RESULT_OK versus RESULT_CANCELED correctly for the default image case and for the timezone and URI-picking cases. Case 10 should turn grant arrays with mixed granted and denied codes into the expected map. Case 11 should return true when at least one code is granted and false for a null array or a non-OK result. The synchronous permission checks should return null when any permission is denied.